Search filtering in the list fragments depends on the device language. On some locales, such as Turkish, lowercasing turns "I" into a dotless ı. English queries and titles then stop matching. Case-insensitive search should behave the same whatever language the phone is set to.

The filter loop in Noun_tab4 keeps a PojoClass row when its title, lowercased, contains the lowercased query. Both calls to toLowerCase() take no argument, so they use the default locale. Under a Turkish default, "I" folds to a dotless ı, and a query like "Island" can fail against a title it plainly matches. I want the folding to be locale-neutral, so I pass Locale.ROOT to both sides and add the Locale import. Keeping the two sides on the same locale matters as much as which one I pick. The comment that names the default locale needs the same edit.

The same pattern appears across many fragments: Dialouge_tab2, Noun_tab5, Noun_tab7, sentence_tab4, sentence_tab15, verb_tab1, verb_tab4, learnto_tab38 and probably others. Each gets the same edit so search behaves uniformly. An empty query still keeps every row, because every string contains "". A test should set the default locale to Turkish and check that "I" queries still match titles containing "i".